Several test classes each carry their own private copy of the same "idle the main looper until a condition holds" polling helper. The copies drift: the shared login `awaitUntil` allows 20 seconds while the local copies allow 30. Tests should share one helper with a single timeout so they behave consistently.

In MyChartModuleTest there is a private `awaitUntil` that polls the condition against a 30-second deadline. On each pass it idles the main looper through `shadowOf` and sleeps 5 ms, then asserts the condition. An identical top-level `awaitUntil` already exists in the login test utilities, except that its deadline is 20 seconds. Other test classes have their own `waitFor` copies with the same loop. The only real difference between these copies is the deadline, and the assertion message in some of them, which is how drift creeps in.

I'll delete the private copy here and import the shared `com.brivitra.patientengagement.authentication.login.awaitUntil`. I'll raise the shared deadline to 30 seconds so this test keeps the timeout it has now and nothing that needed the extra time starts failing. The `waitFor` copies in the other tests go the same way, pointing at the shared mychartweb `waitFor`. Afterwards I should check whether imports such as `Looper` and `assertTrue` are still used here, and confirm that the logout test still passes.